Several activity tests begin by reaching into AppSession with reflection to call its private consumeFirstLaunch. They do this to act as if the user came from the running app. This copied, fragile setup should live in one shared, readable place that every screen test can call, so it can't drift between files.

In PartnerActivityTest's setUp, as in the Chromecast and Alexa tests, the same block repeats. It looks up AppSession's private consumeFirstLaunch by reflection, makes it accessible, and calls it on the singleton, so the activity under test doesn't think it is the process's first launch. Each copy breaks silently if that method is renamed, and each carries its own explaining comment. I'd rather not make consumeFirstLaunch public just for tests. I'll put the "app is already running" step behind one helper, AppScreens.appRunning(), in the new test helper class AppScreens, next to returningUser and the screen-hosting helpers. Any reflection then sits in one spot.

For this file, that means swapping the AppSession import for AppScreens and calling appRunning() in setUp right after fetching the context. The other tests get the same treatment, and the Alexa sign-in tests also hand their shown helper over to ServiceScreens. The existing PartnerActivityTest cases should still pass unchanged, which confirms the helper gives the same non-first-launch state.